The two alarm rule list queries in the alarm rule service fail or misbehave when called without a surrounding transaction, as web requests with open-in-view off do. Both overloads should return their paged results from such callers, as they already do inside transactional tests.

Both `getAlarmRuleList` overloads in `AlarmRuleServiceImpl` just delegate to `alarmRuleDao.getAlarmRuleList`. One takes code lists and a `PageRequest` built as `pageNo - 1`. The other takes single codes plus `pageNo` and `pageSize`. Neither opens a transaction. The existing tests probably run inside the test's own transaction, which would hide the problem. A web caller with open-in-view disabled has no session or transaction. The DAO's queries, or the DTO assembly that touches related entities, probably need one, so it is worth checking exactly what the DAO relies on.

I'll mark both service methods `@Transactional`, so every caller gets a transaction at the service boundary. Turning open-in-view back on would widen session scope for the whole app. Annotating only the DAO would leave other service-level work uncovered.

The test has to run under `Propagation.NOT_SUPPORTED` to reproduce the web path. It should seed two rules and assert the list overload's total and the single-code overload's item count. Because that seed really commits, the test has to delete the rule, record, device, company and factor rows with `JdbcTemplate` in a finally block.